The address entity stores the postal box, delivery and station identifiers (BOX_ID, DEL_ID, STN_ID) as whole numbers. Real addresses carry values like "A12" or "0045" in these fields. Those values can't be held, and leading zeros are lost. The address entity should keep these identifiers as text, exactly as given, like the other address parts next to them.

Today EObjAddress declares boxId, delId and stnId as Long, and their getters and setters take and return Long. Their neighbours are different. boxDesignator, delInfo, delDesignator, region and stnInfo are all String. An identifier such as a post office box number is really a label, not a quantity. Treating it as numeric rejects alphanumeric values, and a value like "007" comes back as 7. I'll change the three fields and their six accessors to String and leave the column mappings as they are.

I could keep Long in the entity and convert at the business-object layer with FunctionUtils, the way TCRMPaymentSourceBObj handles its keys. But a numeric column still can't hold non-numeric text, so that doesn't fix anything. Changing the type breaks every caller that passes or expects a Long. That probably includes the address business object wrapping this entity, which may currently convert with getStringFromLong and getLongFromString. Those conversions need a look and should become plain pass-through. Any SQL or result-set mapping that reads these columns as long needs checking too, and the database columns themselves must be character types. A test should round-trip values like "0045" and "B-3" through set/get and persistence unchanged, including null.